The home-page card fragments talk over the event bus with bare integer codes: 59 means "reload your data" and 62 means "my request finished". These magic numbers are scattered and easy to mistype. The wanted outcome is that every card names these events through shared, readable constants, with no change in behaviour.

Right now CardRankingListFragment checks for code 59 in a switch inside receiveEvent. It then resets isFirstTime and calls getDisplayAchievement. Once setupTab finishes, it posts an EventMessage with code 62. The other card fragments follow the same pattern, each with its own copy of the literals. They are CardAigangFragment, CardApprovalFragment, CardAttendanceFragment, CardCustomerFragment, CardScheduleFragment, CardVideoTaskFragment and CardStaffNoticeFragment. The numbers only make sense through nearby comments, and the comments do not all say the same thing.

I plan to use the existing EvenConstant class in the eventbus package. HOMECUSTOMFRAGMENT will replace 59 and REFRESHEND will replace 62. I still need to confirm that those two constants hold exactly 59 and 62, so that senders and receivers I am not touching keep matching. HOMECUSTOMFRAGMENT also needs to be a compile-time int constant, because the ranking fragment and CardVideoTaskFragment use it as a switch case label. Every affected file needs the EvenConstant import. Probably the home page that posts 59 and counts the 62 replies should switch to the same names as well. A test should check that each card still reloads on HOMECUSTOMFRAGMENT and posts REFRESHEND when its request ends.